The gift consumption reminder settings screen in the mine module does not build. It refers to its layout and view ids through `R$id` and `R$layout`. The Java compiler cannot resolve these as imports, because the module's generated resource class is `R` with nested `id` and `layout` classes. Other settings screens in the same module have the same problem.

The screen should compile and refer to its resources through the module's normal resource class. Its behaviour must stay exactly as it is: the same layout, the same four views, the same toggle request, and the same picker on tap.

The activity imports `com.evsato.mine.R$id` and `com.evsato.mine.R$layout`. `getLayout` returns `R$layout.activity_set_gift_reminder`. `initView` looks up `cl_gift_consume`, `sw_gift_consume`, `item_gift_consume` and `llRoot` through `R$id`, and `onClick` compares `v.getId()` against two of those ids. The Android build generates `com.evsato.mine.R` with `id` and `layout` as nested classes. In source code they have to be written `R.id` and `R.layout`. A `$` form is not an importable class name at compile time, so nothing that depends on these references can compile.

I will replace the two imports with a single `com.evsato.mine.R` import and rewrite each reference as `R.id.x` or `R.layout.x`, keeping every resource name the same. I considered moving to view binding while touching `findViewById`, but that changes how views are obtained and widens the change for no gain. The goal here is only to make the existing references resolve. `onClick` already uses an if/else chain on `getId()` rather than a `switch`. That matters, because resource ids in a library module are probably not compile-time constants, so a `switch` on them would break. I will leave the chain as it is. Each of the five resource names still needs to be confirmed in the module's layouts, because a name that no longer exists would now fail visibly.

The same fix is needed wherever the module uses the `$` form, including `SettingActivity` and `SignChatNumActivity`. A search of the module should catch any others. A test should check that the activity inflates `activity_set_gift_reminder` and finds all four views. Clicking `cl_gift_consume` should call `updatePrivacySetting(9, ...)` with 1 when the switch is off and 0 when it is on. Clicking `item_gift_consume` should open the reminder picker.